A fresh install now opens on the about text and a location onboarding instead of the home screen. So the main-activity smoke test, which also backs the README's run command, no longer reaches the home screen with its "+" hub. It should get past both first-run screens and end on the home screen as before.

Today the MainActivityTest starts MainActivity, idles the main looper and Compose, then reads the screen texts. It prints them and saves target/main-activity.png, assuming the home screen is already up. On a fresh install the app now shows the about dialog with "OK" and, under it, the location onboarding with "Continue" and "Not now". The texts and the picture would capture those screens rather than the home and its "+" hub.

I'll have the test do what a new user most likely does. First DialogTestSupport.click("OK") closes the about text, since it is a dialog and not Compose content. Then ComposeTestSupport.click(activity, "Not now") answers the onboarding. I pick "Not now" over "Continue" so no permission request starts and tracking stays off, which keeps this test out of the permission flow that the separate location tests cover. Order matters: the dialog must be dismissed first. The class doc needs updating too, to say the test passes the onboarding.